On the home screen, when a storage permission request is interrupted and comes back with no answer, tapping Start or My Creations can still open the next screen without the permission. An interrupted request should instead show the "permission not granted" message and open nothing.

In onRequestPermissionsResult, for both mainRequestCode and myVideosRequestCode, the check calls PermissionUtils.hasPermissions with the permissions array from the callback. An interrupted request returns empty arrays. Checking an empty list probably counts as "all granted" in hasPermissions, which would let MainActivity or MyMadeVideos_Activity open without storage access. The callback array only echoes what was asked for and says nothing about what is granted now. So I check storagePermissions itself, the set we actually need. A normal grant or denial behaves as before, because those arrays match storagePermissions anyway. I considered checking grantResults or guarding against an empty array, but the plain re-check reads current state directly and covers both buttons the same way. The existing comment claims the opposite, so I rewrite it.

The test should click each button and deliver a result with empty names and results arrays. It should then assert that the denial toast appears and that no next screen is started. It should wait between the two taps, since the buttons debounce repeat taps.